The instrumented tests that listen for the app's own discovery announces each set up their own multicast listener and parse packets by hand. The settings and discovery tests carry near-identical socket and JSON boilerplate. The discovery test also assumes the first packet it hears is ours, so another device announcing on the same network can make it fail. I want one shared way to hear our own announce, so both tests stay short and agree.

Right now SettingsTest opens a MulticastSocket with reuse-address on, binds it to LanEngine.DISCOVERY_PORT and sets a 6000 ms timeout. Its private heardName helper then loops over packets until one carries engine.getSelfId() and returns that packet's name. DiscoveryTest repeats the same socket setup, but it reads only a single packet and asserts that its id is ours and its chat port is LanEngine.CHAT_PORT. So the same setup exists twice, and only one of the two copies skips other devices' announces. I'll move both pieces into LanHarness, which both tests already extend: one helper returns the bound, timed-out listener, and another blocks until it hears an announce whose id is ours and returns the parsed JSONObject. The tests keep using try-with-resources, so the socket still closes.

After that, the rename test becomes a loop on the shared helper until the name reads "客厅平板". DiscoveryTest no longer needs its own id assertion, because the filter implies it, and it checks only the chat port. Each receive still times out, so an app that never announces still fails instead of hanging. The rename loop, though, can keep running while our stale-name announces keep arriving. Several imports become unused in both test files and should go. The tests should still show that a trimmed name goes out on the network, and that the announce carries the chat port even when other peers are talking.